The sequence facade h_2 in package h2 hands back its own e_2 sequence type and takes a2.l callbacks. Java callers cannot mix these with ordinary Kotlin sequences and lambdas. The facade should accept and return standard Kotlin Sequence and function types instead, with the same behaviour.

Today h_2 extends m and forwards each static method to i_2, k_2 or m. It uses e_2 as the sequence type, a2.l as the mapping function and p_2 as the supplier. I want every method to delegate straight to SequencesKt: generateSequence for b and e, asSequence, asIterable, first, map, filter and toList. Their parameters become Function0, Function1 and Sequence, and the class no longer extends m. I prefer this to adapting e_2 to Sequence at the edges. The facade's contract is plain forwarding, so the intermediate classes add nothing. The same cleanup applies to the string facade g_2, which should call StringsKt wherever no mask or marker is involved.

Changing the signatures breaks any caller that still declares e_2, so the test's local variables must become Sequence. The test should pin down the exact semantics. A generated sequence stops when the function returns null, so 1 to 5 mapped to squares and filtered for evens gives [4, 16]. first returns the seed, 1. Wrapping an iterator with c should still work as it does now.